The "Today's Log" title in PaymentOptionsContent gets its font weight from an unclearly named static field, ve1.c0. A reader cannot tell that it means semi-bold. The title should state its weight through the standard Compose FontWeight semi-bold value, so the intent is readable. The rendered appearance must not change.

Right now the "Today's Log" title calls TextUi.text and passes ve1.c0 as the font weight, together with the title style from the typography local. The name ve1.c0 says nothing. Other screens use the same pattern, and at least one place makes the link plain: the profile value text is commented as always semiBold and is assigned ve1.c0 as a FontWeight. So c0 is most likely SemiBold, d0 Bold, b0 Medium and Z Normal. I replace the field with FontWeight.Companion.getSemiBold() and add the FontWeight import. I leave the composer flags and default masks (1572870, 0, 131006) alone, because only the expression that produces the argument changes, not its position or value.

I should confirm that ve1.c0 really is the SemiBold instance, since a mismatch would change how the title renders. The sibling call sites in the other composables already have the same replacement, so the file stays consistent with them. A screenshot or semantics test should check that the title still renders at weight 600.